With the Unity adapter, a rewarded video is not reloaded after it is shown, so the next show has nothing ready. A Unity interstitial that completes also never tells the caller it finished and loads no replacement. Shows need finish callbacks and a fresh ad ready afterwards.

Today the rewarded-video show listener in UnityAdapter handles completion by clearing adVideoCallBack so later events reach nobody. After that nothing loads again, and the placement it just used is spent. For the interstitial, onUnityAdsShowComplete only writes a debug log. adInterCallBack never gets onFinish, and the caller is left waiting after onStart. No next interstitial is loaded either.

I will call loadRewardAds() at the end of the video completion path, so a new video loads whether or not a callback was still set. In the interstitial completion I will fire onFinish with an empty JSONObject, null out adInterCallBack so a stray event cannot report twice, then call loadInterAds(). Clearing after finishing matches the video path. A test should check that each Unity interstitial show records "start" then "finish {}" exactly once, that an earlier recorder gets no more events, and that a second "load inter" log appears after a show.